The playback service's seek operation is exposed under the odd name seekTo2. It does not match the other plain method names on the interface, such as play and getPosition. It should be called seekTo everywhere it is declared, implemented, proxied and called, so the API reads naturally.

Today IPlaybackService declares seekTo2(int time). The proxy implements it by marshalling the int and transacting. The stub dispatches the incoming transaction to this.seekTo2 in case 8. PlaybackServiceImpl overrides it and forwards to mediaPlayer.seekTo. PlaybackManager.seek calls service.seekTo2. Why the "2" suffix exists is unclear. Nothing in the method body justifies it, and it makes the interface inconsistent.

I'll rename the method to seekTo across the interface, the proxy, the stub dispatch, the implementation and the manager call in one go. Any caller left behind would not compile. I'll also fix the proxy comment on the position result, since it refers to the method by name. The rename is only at the Java level, so the interface token string and the transaction codes stay as they are. I'll still check that no other caller uses the old name.

A useful test is that PlaybackManager.seek reaches the service's seekTo and passes the position through unchanged.